In WordRec and TravelRec, the private fields are called english and thai, but they actually hold a name and a type, as the setters and getters already say. The misleading names confuse anyone reading the dictionary code. The field names should match what the fields store.

WordRec keeps its two strings in fields called english and thai. Yet setWordRec takes parameters called name and type, and the getters are getName and getType. The constructor is the odd one out, since its parameters are still called english and thai. TravelRec has the same mismatch, and its class comment even warns that the field names do not describe the languages stored. The behaviour is fine; only the naming misleads. I'll rename the fields to name and type in both classes, along with the constructor parameters, so everything lines up with the accessors. Then the warning sentence in TravelRec's comment can go.

All of these are private fields and parameter names, so the public API does not change. getName, getType, getAdd, setWordRec, setTravelRec and the constructors keep their signatures. getAll still lower-cases both fields into the static str and str1 and still throws if either field is null, which I leave as it is. There's no behaviour change for a test to pin down beyond the existing round trip from constructor to getters. Code that reaches these fields through reflection would probably be the only thing affected, and that is worth a quick check.